After a cover image is uploaded in the add or edit dialog of the custom box screen, that same cover is sent again with any later add or edit, even one where the user never picked a cover. This can silently put an old or wrong cover on a different box. Each save should carry only a cover uploaded in the dialog it came from.

Right now `coverUrl` is a field on the activity that only the cover upload response ever sets, and nothing resets it. The existing comment even says so: an earlier upload keeps being sent with every add or edit until a newer upload overwrites it. Both `showInputDialog` and `showEditDialog` build their dialog from the same `dialog_add_music_box` layout and, probably, read `coverUrl` when the user confirms. So uploading a cover for box A and then editing box B without touching the cover gives B A's cover. I also need to check what the edit path sends when `coverUrl` is null, so an untouched edit keeps the box's existing cover rather than wiping it.

The smallest fix is to clear `coverUrl` at the top of both dialog functions, before the dialog is built. Clearing it after a save succeeds would miss the case where the user cancels a dialog after uploading, so the start of each dialog is the right place. A late upload response that lands after a new dialog opens could still set the field; that case probably needs its own handling. I will update the field's comment to match the new behaviour. I will also reword the comment beside the `box_size` count, which claims the adapter count reflects appended rows, but I need to confirm how `addDatas` actually treats existing rows before writing that. A test should cover uploading a cover, cancelling or saving, then opening the other dialog and saving with no cover, and check that no cover URL is sent.